The message builder screen has several rough edges. Back does nothing unless a tutorial showcase has been created. The tutorial's example message may not be visible. After leaving the floating-buttons mode the preview bar does not come back. Saved capture names run the date fields together unpadded, so different times can produce the same name. Picking a gallery item with no row, no path or an unreadable file can crash the avatar or picture-bubble flow. Back should always work outside an active tutorial, names should stay distinct, and bad picks should leave things as they were.

I start with onBackPressed. The doc comment says back leaves only when a tutorial showcase exists and is no longer active, and the code matches it. The outer check leads to the active-showcase handling or to super.onBackPressed(), but there is no else branch, so when no showcase exists back does nothing at all. Someone who never opens the tutorial cannot leave with back. I add an else branch that calls super.onBackPressed() and rewrite the comment to say back leaves unless a showcase is active. An active showcase still ends the tutorial as before.

Two visibility fixes are in the same file. When the tutorial starts, exampleMessage is cleared out of layoutScroll's children and added back before it is handed to Tutorial. It is probably hidden by some earlier path, so I make it VISIBLE right after addView to be sure the showcase points at something the user can see. The listener that hides floatingButtonsLayout and shows buttonsLayout does not restore previewBar. That bar is probably hidden when the floating buttons appear, so I show it again there. I still need to check which code hides it, to be sure this is the only place it has to come back.

The file name for saved captures is built by appending fromInt() of each Calendar field with no separators. fromInt returns the bare decimal value, so a capture at 1:11 and one at 11:01 give the same digit string and one file can overwrite the other. Adding separators would also work, but it changes the format more than needed. Padding each field to at least two digits removes the clash and keeps the layout. So fromInt returns a leading "0" for values under 10. Every field used here fits in two digits, so the names stay at a fixed width. I update both comments to say two-digit instead of unpadded.

The avatar pick in onActivityResult calls cursor.moveToFirst() and getString without checks. A null cursor, an empty cursor or a null path column crashes, either at the cursor or when new File(null) is passed to Picasso. I wrap the flow in a cursor null check and take the path only when moveToFirst() returns true. I close the cursor in every case and call Picasso only for a non-null path. Otherwise the avatar keeps whatever drawable it had, and no toast is added, since this branch had none before.

The picture-bubble branch already guards against a null cursor and shows the "Device no compatible" toast. It still ignores moveToFirst() and passes the decoded bitmap straight to resizeBitmap, which needs a non-null bitmap. A row whose file has been deleted, or a path that cannot be decoded, gives a null bitmap from BitmapFactory.decodeFile. A null path from an empty row probably ends the same way. I only assign image and show the selected toast when the decode succeeds. Otherwise I reuse the same "Device no compatible" toast, so all the unusable-pick cases look alike to the user and image keeps its previous value. imagePath is still set to whatever the cursor gave. That does not change whether a bubble can be saved, because saving checks for a picture.

For tests, the avatar flow should pick first with no gallery row, then with a row whose path is null, and assert the ImageView still holds the same Drawable instance. Then it picks a real file and waits for it to load. The bubble test should delete the gallery file before picking and expect the "Device no compatible" toast. After that, saving should still warn with toast_image_first and add no children to layoutScroll. The back and padding behaviour would also be worth pinning, if the test helpers allow it.